The collage activity is full of redundant casts that lint and the IDE flag. There are dozens of explicit view casts on `findViewById` results, which have been unnecessary since `findViewById` became generic. There is also manual `Integer` unboxing in two places: the seek bar animator callback and the save task's parameter read. The warnings bury real issues and make the setup code harder to read. I want this cleaned up so the file reads cleanly and lint stops reporting these. Runtime behaviour, view wiring, z-ordering and saving must stay exactly as they are.

The activity wires up a large number of views by calling `findViewById` and casting the result to the field's declared type. This happens for the seek bars, buttons, layouts, the view flipper, recycler views, the circle size painter, the color picker, and the crop fragment container. On the API level this project builds against, `findViewById` is probably the generic `<T extends View> T findViewById(int)`. Each of those casts is then redundant, because the compiler infers `T` from the assignment target. The warnings come from that.

The fix is to drop the cast wherever the result is assigned straight to a typed field, local or array element. That covers `this.sbEraser`, `this.contextMenu`, the `toolButtons` and `actionButtons` arrays, and the `FrameLayout` locals `view` and `frame`. Assignment context drives inference, so the types stay the same. A few calls are chained directly, such as `findViewById(R.id.collage_header).bringToFront()` and `findViewById(R.id.collage_footer_container).bringToFront()`. Those already have no cast and need none, since `bringToFront` lives on `View`. `footerView` is likewise assigned without a cast already. I'm leaving those alone.

The two unboxing spots follow the same idea. In `animateSeekBar`, the listener casts `animation.getAnimatedValue()` to `Integer` and calls `intValue()`. Casting the `Object` directly to `int` does the same unboxing, and it throws the same `ClassCastException` if the value isn't an `Integer`. `ValueAnimator.ofInt` produces `Integer` values, so that case shouldn't arise. In the save task, `saveMode = ((Integer) params[0]).intValue()` becomes a cast to `Integer`, and auto-unboxing handles the assignment to the `int` field. The existing comment still holds: callers passing params must put an `Integer` first, and a null there would still NPE on unboxing as before.

The main risk is any place where a cast did more than type the result. If some call site passed `findViewById` directly as a method argument expecting a particular subtype, inference could pick a different type or fail. Every site I'm touching is a plain assignment, so that doesn't apply. A second risk is a field declared as a supertype while the cast named a subtype. Removing the cast then just assigns the `View` subtype to the field, which is fine. The reverse case would have failed already. I'll check that the `compileSdkVersion` really is 26 or higher, otherwise none of this compiles. `CropFragment` from `findFragmentByTag` keeps its cast, because `findFragmentByTag` is not generic.

I'm not restructuring anything else. The ordering comments matter and stay untouched. One says `initPatternPanel` must run before the adapter read. Another says the eraser views must be found before any back press. A third covers the `bringToFront` z-order sequence. Statement order remains identical, so those invariants hold. The `DeviceUtils.isTablet` footer scroll hint and the `viewFlipper == null` lazy lookups also keep their structure.

Testing is mostly about the build: it must compile without new warnings, and lint should no longer report redundant casts in this file. A quick instrumentation or smoke test is still worthwhile. It should open the collage screen, confirm the seek bars respond, and check that the eraser seek bar animates to its target value. It should also save a collage in both the no-params and with-params paths. That pins down that the unboxing changes keep `saveMode` and the progress values the same.